The contact-picker fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy, for example while it sits on the back stack, and that leaks memory. The bound view references should be cleared whenever the fragment's view goes away.

Right now SelectContactFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. Fields such as searchView and contactsListView keep pointing at the old views after the view is torn down. A fragment can outlive its view, so those fields hold the whole old layout, and the adapter hanging off contactsListView, until the fragment itself is collected. The fragment does not override onDestroyView, so nothing clears them. The fix is to keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super.onDestroyView(). This matches the fragment's view lifecycle, and I don't need to null each field by hand.

This assumes the ButterKnife version in use returns an Unbinder from bind. The @Bind annotation looks older, so the dependency probably needs a look. Since onCreateView always assigns unbinder before onDestroyView can run, the field should not be null there. A test should recreate the view, for example by going through the back stack, and check that the bound fields are cleared after the view is destroyed and bound again on recreation.